The shared now-playing state object exposes its popup channels under names that have nothing to do with what they carry. The save-playlist popup is driven by a field called albumList. The load-playlist popup uses artistList, the add-playlist request uses countState, and the media-info, rename and processing popups hide behind brivalorList, veltabexList and favoriteList. Anyone reading the playlist-edit code or the activity that shows these dialogs has to trace each post to learn what it opens or closes. Please give these channels names that say which popup they control, with no change to behaviour.

Right now PlaylistEditViewModel closes the save-playlist dialog by posting false to NowPlayingState's albumList. It does this at the end of every save, create and add path: the local save, the Veltabex and Tidal create and add helpers, and the BrivaLor addTracks path. dismissDialog also ends by posting false to albumList, but only when no mode is picked. When a mode is picked, it posts null to modeState and returns without touching albumList. The two async lookups build a request with an action such as ADD_TIDAL or ADD_VELTABEX and post it to countState, which asks the activity to show the add-playlist popup. Even the doc comments have to explain that refresh skips "the artistList post" and that dismissDialog "posts false to albumList". That is a sign the names are doing no work.

The cause is naming, not logic. NowPlayingState holds a long list of untyped MutableLiveData fields. Several of them were named like content lists but are used as popup show/hide switches. MainActivity's observers make the real roles clear. showMediaInfoPopUpObserver resets brivalorList. The rename dialog's dismiss listener clears veltabexList. showProcessingPlaylistPopUpObserver hands favoriteList to a LoadingDialogFragment.

I am going to rename the fields in place so each name follows the popup it drives. albumList, artistList, countState, brivalorList, veltabexList and favoriteList become show…PopUp names for the save, load, add, media-info, media-rename and processing popups. I considered wrapping each post in an intent-revealing method, or giving the fields generic types. Both would help, but they widen the change and mix a behaviour-neutral rename with API redesign. A straight rename keeps every post, every value and every observer exactly as it is, so the review stays simple. trackList and playlistList go the same way, to playlist-list and playlist-add-item popup names. Their users still need a look so every reference moves with them.

The main risk is the pattern NowPlayingState's constructor comment warns about. A field that is declared but not created there stays null and throws on first use. Every renamed field has to be renamed in both the declaration and the constructor. Any observe or removeObserver call in MainActivity's setup and teardown has to move too. Otherwise an observer could stay registered or never be attached. Because these are plain public fields, the compiler will catch every stale reference, but only in code that compiles against them. String-based or reflective lookups, if any exist, would probably need a separate search.

Besides this view model, the other readers and writers have to change in step. That means MainActivity's dialog handlers and dismiss listeners, PlayerViewModel's reset path that nulls the save and load popups, and PlaylistViewModel's notifyPlaylistReady, notifyPlaylistAction and its empty-to-non-empty check that clears the processing popup. The doc comments in this file that name the old fields need to be reworded as well. Otherwise they will point at fields that no longer exist.

Tests should confirm the behaviour is unchanged. dismissDialog with a mode set should post null to modeState and leave the save-playlist popup channel alone. With no mode set, it should post false to that channel. Each create and add helper should post false to the save-playlist popup channel after delegating to its backend. The async lookups should post a request carrying the expected action and name to the add-playlist popup channel. A construction test should also check that every renamed channel on NowPlayingState is non-null.